The view binding class for item_statistics_search implements and annotates itself with types whose names are unclear: an interface called b_2 and annotations called j0_2 and k0_2. Code that expects a standard androidx ViewBinding cannot accept it, and lint and Kotlin callers get no useful nullability information. I want this class to be a normal androidx ViewBinding, with the usual non-null and nullable annotations on its fields, constructor, getRoot, inflate and bind. Its runtime behaviour must stay exactly the same. The other generated binding classes in the module need the same treatment so they stay consistent.

Right now ItemStatisticsSearchBinding implements k3.b_2. It marks its root, its five child views (avatar, footerText, market, name, phone), the constructor parameters and the return types of getRoot, inflate and bind with annotation2.j0_2. The optional parent in the three-argument inflate is marked with annotation2.k0_2. From how they are used, j0_2 behaves like a non-null marker, k0_2 like a nullable one, and b_2 like the binding contract that getRoot overrides. Those names tell neither tools nor readers anything. Any helper typed against androidx.viewbinding.ViewBinding also rejects these classes.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each annotation one for one. Every j0_2 becomes NonNull and the single k0_2 on parent becomes Nullable, so the nullability contract stays as it is. I could keep b_2 and just add ViewBinding next to it. That would leave two parallel contracts and keep the unclear names around, so I'm dropping them completely. getRoot keeps returning the LinearLayout as its covariant override, and ViewBinding's getRoot returns a View, so the override should still compile. That is worth confirming with a build.

Nothing behavioural changes. inflate still inflates unattached and adds the view only when attachToParent is set. bind still reports the first missing child by its resource name. I'm not touching those bodies. The same swap has to happen in the sibling binding classes (ItemAdjustBasketBinding, CommodityTabItemBinding, ItemCaiPinFirstBinding, ItemOnlinePaySetBinding and the rest), in the same pass. The module's build file probably needs androidx.annotation and androidx.viewbinding dependencies if they aren't already declared. I'll also check whether anything still imports k3.b_2 or the annotation2 package, since callers that cast to b_2 would break.

A test should confirm three things. An ItemStatisticsSearchBinding is assignable to ViewBinding. getRoot returns the same LinearLayout that bind received. bind on a layout missing one of the required ids still throws with that id's name. A lint or compile run should show the nullability annotations resolving to the androidx types.